The contest experts screen no longer builds. The shared fragment base, the contest and experts presenters, the contests view interface and the image-loading helpers have had their method names and signatures changed, and this fragment still overrides and calls the old ones. The screen should compile against the current APIs and keep working as before: it shows the contest header and sponsor logo, scrolls the day strip to the last day, loads experts for the selected day, supports refresh and opening a contest, and pages on scroll. Without this, the contest rating screen cannot ship.

Right now this fragment, a subclass of ExpertsListFragment that also implements ContestsView, is written against names that its collaborators no longer have. It overrides createAdapter, getPresenter, showContests, showDates and openContest. It calls setContestsView on ContestExpertsPresenter, loadContest and onRefreshClick on ctstPresenter, setContestId and loadNextPage on expertsPresenter, and loadTeamLogo for the sponsor logo. The fragments next to it are moving to getBasePresenter, a plain view property on presenters, and loadImage. So this one has to follow, or the module does not compile.

Most of the work is one-for-one renaming, and I don't want to change behaviour while doing it. createAdapter becomes createDelegateAdapter and still returns a CommonListAdapter around ExpertsContestDelegateAdapter(this). getPresenter becomes getBasePresenter and still returns ctstPresenter. In providePresenter I set view = this@ContestExpertsFragment, the same way ContestDetailsFragment and EditFragment now wire their presenters. The initial call becomes loadContests(cmpid). The refresh click calls resume(). openContest becomes showContestList, which still hands off to ApplicationNavigator.openContest. The sponsor logo goes through loadImage with the same prefixed URL. The comments that mention showDates need to say showContestDatesLine so they stay accurate.

The experts side now goes through the inherited presenter handle instead of expertsPresenter. showContestDatesLine and selectDay call presenter.setContestId with the selected day's id. In showContestDatesLine the day strip called m1 with the last index. That name is unclear, but the comment says the strip should scroll to the last day, so I use smoothScrollToPosition(dates?.lastIndex ?: 0). With null dates that still goes to position 0, and the adapter is still set to null in that case.

The ContestsView override changes shape. showContests took a nullable list and now becomes showContestLine with a non-null List<Contest4Rating>. It still explicitly delegates to super<ContestsView> rather than the ExpertsListFragment version. I need to check that the interface default really takes a non-null list, because otherwise the override will not match. In onScrolled, the bottom-of-list trigger also moves onto the presenter handle and calls setContestId with no argument. Before relying on it, I still need to confirm what that no-argument overload does and that reaching the bottom keeps requesting the next page. The bottom condition stays exactly as it is: scrollY at or past the last child's measured height minus the viewport height, and scrollY greater than oldScrollY.

Some edge cases must hold through the rename. selectDay still sets the experts source before highlighting. It also still casts the dates adapter to DayContestAdapter, which assumes showContestDatesLine already ran with non-null dates. showContestDatesLine only pushes a contest id when some day is selected, and otherwise leaves it unchanged. A logo that is null is still skipped.

Beyond this file, the base fragment, both presenters, ContestsView and the extensions file must expose exactly these names. I'll compile the module to catch any I got wrong. A test should check these behaviours:
- the presenter receives the fragment as its view
- loadContests gets the id from onAttach
- a date list with a selected day forwards that day's id to setContestId
- a list with no selected day forwards nothing
- selectDay updates both the source and the highlight
- the refresh click reaches resume
- scrolling to the bottom while moving down triggers paging once, and scrolling up does not